An individual-transport trip view fails when it is given a trip that has no partial trips. Refreshing the view always reads the first partial trip, so an empty trip breaks the screen. Such a trip should still display what it can: its own label if it has one, its length, and its realtime duration. The mode-of-transport icon, the mot-based fallback label and the estimated duration should simply be left out.

Today refreshView begins by calling trip.getPartialTrip(0) and treats the result as the main partial trip. That object is then used in three places: to build the icon name from "mot" plus its mot number, to fill tripLabel with I18n.getMot when the trip has no label of its own, and to estimate a duration with Trip.estimateDuration when the realtime arrival and departure stamps are equal. For a trip with zero partial trips, that first lookup probably throws or returns null, and either way the view cannot be drawn.

I'll read the main partial trip only when getPartialTripCount() is above zero and otherwise leave it null. Each of the three uses then checks for null. Returning early from refreshView would be less code, but it would also skip parts that do not need a partial trip, such as the trip's own label, the summed length and the realtime duration. Guarding the three uses keeps all of that working. When there is no partial trip, the icon and the label keep whatever they held before, and a zero duration stays zero and is formatted as it is. The class comment should mention that an empty trip shows none of the mot-derived parts.

The callers of setTrip probably need a look to see whether an empty trip can actually arrive here. A test should refresh a view holding an empty trip and check that nothing throws, that a trip label set on the trip still appears, and that a zero realtime duration is shown rather than estimated. A single-partial-trip case should still show the icon, the fallback label and the estimate as it does now.